Parameter null checks in TitleCard and many other classes go through j.j0.d.k_2.e / k_2.f, whose meaning is unclear from the name. The checks should read as standard Kotlin intrinsics null-parameter checks, done the same way everywhere, so readers can tell what they enforce.

TitleCard's constructor checks that title and action are non-null, and onPrimaryClick checks context, all through j.j0.d.k_2.e with the parameter name as the message. Elsewhere the same kind of check is spelled k_2.f, sometimes through a qualified name and sometimes through an import. Nothing in the name says it throws on null, so every reader has to look it up. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and pass the same name strings as before. That keeps which arguments are checked and the name each check reports.

In TitleCard I use the fully qualified form, matching the other files that were already fully qualified. Files that import k_2 get an Intrinsics import in its place. The j.j0.d.l_2 import stays, since the reader classes still extend l_2. I still need to confirm that the kotlin stdlib is on the classpath and that no remaining caller of k_2 is missed. A test should pin down that a null title, action or context still fails at the parameter check before the field is assigned or action.invoke runs.